The logging helper used throughout the app is a class with an unclear name and single-letter methods, so call sites such as the friend JSON parser do not show which log level they use. We want call sites to name the adapter and log level clearly, with no change in what gets logged.

When `IdFriend` parsing hits a `JSONException`, the catch block calls `c1_2.d` with a tag from `StringLookup.get(1022)` and a message built from `StringLookup.get(1021)` plus the exception's localized message. Neither `c1_2` nor `d` says what it does. Comparing call sites shows a consistent pattern: `c` takes a throwable and reports errors, `b` is used for debug-style messages, and `d` is used for warnings. So `d` here is a warning. I am switching to `SentryLogcatAdapter` with level-named methods and mapping `d` to `w`, `c` to `e`, and `b` to `d`. I am not adding a wrapper around the old class, because two entry points to the same logger would only add confusion.

Only the import and the method name change. The tag, the message and the catch flow stay exactly as they are. The same rename has to be applied in every other Kotlin and Java caller, including the ones that use the fully qualified `io.sentry.android.core` path. The adapter's own definition probably needs renaming too, and that still needs checking. A test should feed malformed JSON and confirm that the same tag and message are logged at warning level.